In `getGroupData` of `EmotionBottomAdapter`, the local variables that build the bottom tab entries have names that say nothing: `m1` for the emoji tab and `m2` for the first collection icon. The other collection branches all use `m`. This makes the method harder to read and maintain. Give these locals consistent, meaningful names. The entries produced and their order must not change.

`getGroupData` first builds the emoji tab, named `m1`. It sets its icon to `icon_emoji`, its night icon to `icon_emoji_night`, and its selected state to `isOpen`, then adds it to the list. It then loops up to `collectCount`, adding one collection icon per index up to index 5. Only the `i == 0` branch uses `m2`; the `i == 1` branch and probably the later ones declare a fresh `m`. The numbered names suggest a relationship between `m1` and `m2` that doesn't exist. They also make the first branch look different from its siblings for no reason.

I'll rename `m1` to `emojiTab` because it is the one special entry that carries the selected flag. I'll rename `m2` to `m` to match the other branches. Each branch declares its own `m` inside its own block, so there is no clash. I'm not restructuring the loop into a table or extracting a helper. That would be a larger behavioural risk than this readability fix calls for. Nothing outside the method refers to these locals, so nothing else needs to change. Behaviour stays the same, including a zero or negative `collectCount` adding no collection icons. A test could still pin down the list size and the icon IDs for a few counts, and that `emojiTab` is selected exactly when `isOpen` is true.